Several model and request classes in the core API each carry a large hand-written static Builder: UserImpl, EmailImpl, AddUserRequest, ChangeUserRequest, ChangeAttributeTypeRequest, and probably more. Each one repeats every field, every setter and a "but()" copy method. These builders are boilerplate that has to be kept in step by hand with the fields, and they can quietly drift out of sync. They add surface to public API types without adding behaviour. The wanted outcome is that these classes return to plain beans, built only through their no-arg constructors and setters, while equality, hashing and type behaviour stay as they are.

Today UserImpl exposes a static builder() method and a nested final Builder class. The builder mirrors all of the user fields: id, userName, firstName, lastName, emailAddress, gender, the five boolean flags, language, the four contact lists plus addresses, and licenseType. Its build() creates a new UserImpl and then calls each setter in turn. but() rebuilds a fresh builder from the current values. None of this does anything that the public no-arg constructor and the setters cannot already do. The only thing in the file that needs java.util.UUID is the builder's id field.

The need comes from duplication. Every time a field is added to UserImpl, the builder needs a new field, a new fluent method, and new lines in both build() and but(). The hashCode and equals lists must be updated too. The same pattern repeats in EmailImpl, AddUserRequest, ChangeUserRequest and ChangeAttributeTypeRequest, so the cost grows with every model class. These types are JAXB-annotated data carriers, so a plain-bean form is the natural fit.

One option is to keep the builders and only tidy them, or to generate them with an annotation processor. That would still leave a second way to build each object on public API types. Since build() only chains setters, I prefer to delete the builder() factory and the Builder class outright. Callers then write new UserImpl() followed by the setters. This is the same path the builder already took, so the resulting objects are identical. With the builder gone, the UUID import is no longer used in UserImpl and should go; the same applies in EmailImpl. List and Objects stay, because the fields, equals and hashCode still use them.

There is one subtle point. AddUserRequest's builder defaulted userGroupIds to a new ArrayList. The field itself also starts as a new ArrayList, so plain construction keeps that default. The old builder path could overwrite the list with null if a caller passed null, and setters still allow that. The boolean flags in UserImpl default to false either way. Boxed values such as ChangeAttributeTypeRequest's statisticsEnabled and isInteger stay null unless set, just as they did through the builder. The UserImpl constructor still passes ResourceType.User to ResourceImpl, so the resource type behaves as before.

The bigger job is the callers. Any production code or tests that call UserImpl.builder(), EmailImpl.builder() or the request builders will stop compiling. I need to search the whole project for builder() and .but() on these types and rewrite each use as constructor plus setters. The same goes for any other classes whose builders are removed alongside these. Because these are public API types, external consumers that used the builders will also break. That belongs in release notes, and it still needs a look to see whether any client module depends on them.

For tests, I want a check that a UserImpl populated through setters round-trips through the JAXB/JSON mapping unchanged. I also want equals and hashCode to still cover every field, including licenseType and the list fields. A small test should confirm that a freshly constructed AddUserRequest has an empty, non-null userGroupIds list. Finally, the whole test suite has to compile after the builder calls are replaced. That compile is what proves no caller was missed.